The photo grid in the sync/photo tab cannot show photo files. ImageRecord.url holds only a file name, and the view model gives the screen no way to turn a photo into its file's location. Each grid cell should load the photo's file from local storage.

In SyncContext, the view model takes a LocalPathResolver but marks it UNUSED_PARAMETER and never keeps it. The grid's photos are ImageRecord values, and their url field is only a file name, not a full path. That leaves the composable with no way to find the file it should load. I could have the screen resolve paths itself through Koin. Keeping the resolver in the view model is better, since other dependencies already live there as @JvmField properties, as queries and links do. So I'll promote pathResolver to a @JvmField val and add a small photoPath(photo) that calls resolvePath(photo.type, photo.url). Passing the type matters, because the resolver probably picks a directory per image type.

The grid cell then has to call photoPath and hand the result to its image loader. That part lives elsewhere and still needs checking. A test should insert an image record, write a file at the resolved path, and check that photoPath returns that same path and that the grid renders the photo.